When the recommend-key row is detached and reattached, for example after scrolling it off screen and back, its auto scroll and visibility check stop for good. The row should start both again once it is back on screen, so the carousel keeps moving and visibility tracking keeps working.

At present the delegate's onViewAttachedToWindow calls holder.cancelPending(), and by the doc comment both attach and detach bump the generation and clear the handler. That is right, because stale callbacks from before a reattach must not fire. Nothing starts the work again on attach, though, so after one scroll away and back the holder sits idle. I want the holder itself to restart scheduleAutoScroll and scheduleVisibilityCheck when its itemView attaches, using a View.OnAttachStateChangeListener added in init next to the layout listener.

Ordering is the risk. The view's own attach listener may run before the delegate's onViewAttachedToWindow, and if so cancelPending would wipe the new work. So I post the restart, and inside the post I check isAttachedToWindow in case the view detached again in between. I also keep the same adapter.itemCount > 4 gate the auto-scroll setup probably relies on. The doc comment needs updating to say the holder restarts the work. A test should detach and reattach a holder and check that auto scroll resumes once, with no duplicate scheduling.